The activities that listen for converter broadcasts each type the data-change and firmware-update action names out by hand, in both the intent filter and the receiver's check. If one copy drifts from what the sender uses, a screen silently stops getting updates and its spinner never clears. I want each action name defined in one shared place, with behaviour unchanged. I also want small leftovers here removed, like an unused local and a stray semicolon.

Right now FragmentActivity builds its IntentFilter from the literals "com.ralrolio.converter.datachange" and "firmware_update", and mBroadcast.onReceive compares the action against the same data-change literal again. MainActivity repeats the data-change string and TestActivity repeats both, so the same value is spelled out in several places. A typo in any one of them compiles fine but breaks delivery. That matters here because mProgress stays visible until the first data-change broadcast reaches goStatusView. I will refer to DataChangeReceiver.DATA_CHANGE and Device.ACTION_FIRMWARE_UPDATE instead. Putting each name next to the class it belongs to is better than a private constant per activity, which would keep the duplication. The other activities get the same swap so that every registration and check points at one definition.

The main risk is value equality. Each constant must hold exactly the old literal, or registered receivers and whatever sends these broadcasts will disagree. The sending side probably still uses its own literal and needs a look. In the same pass I will drop the unused Locale in getPageTitle along with its import, and the stray semicolon after onReceive. Neither affects behaviour. A test should send an intent with the data-change action and confirm onReceive reaches the connected branch. It should also send the firmware-update action and confirm it is received but ignored.